The quiz adapter and its sibling adapters for book data are still typed against the old BannerQuery model classes. The book translation data now lives under BookCompleteData, so these adapters no longer match what the operation produces. Reading and writing a book's quiz should work against the current model classes, with the same JSON shape as today.

QuizAdapter reads a single required "id" string and builds a BannerQuery.Quiz. If the id never appears, it calls missingField. On write it emits only the "id" name and value and leaves the enclosing braces to the caller. The behaviour is fine, but the target type is wrong. BookDataAdapter, which nests this adapter for its "quiz" field, is moving to BookCompleteData.Translation and holds a BookCompleteData.Quiz. A BannerQuery.Quiz adapter would no longer type-check there.

The fix is to retarget the type parameter, the fromJson return, the constructor call and the toJson value to BookCompleteData.Quiz, and leave the parsing logic alone. QuizAltAdapter has the same shape, and it might seem that one adapter could serve both. It maps to a distinct generated class, Quiz1, though, so both adapters stay. The cover wrappers also change, including the rename from typename to __typename, and the other BookDataAdapter field types need checking too. A test should round-trip a quiz object and confirm that a missing id still fails through missingField.